In the account storage facade, the "account not found" errors are built by calling a string helper that lives on an unrelated fragment-animation class from the Android support library. That makes the notification storage code depend on a UI library it has no reason to know about. It also hides a plain message behind an odd helper name. The exception messages should stay exactly as they are, "Account <rep> not found in GnpAccountStorage", while the storage code stops relying on that class.

Right now ChimeAccountStorageFacade has two places where gnpAccountStorage.getAccountByAccountRep returns null: the lookup in the GNP-storage branch and the path that runs after accountStorageMigrator.migrateIfNecessary. Both throw ChimeAccountNotFoundException. The message comes from DefaultSpecialEffectsController$SpecialEffectsInfo's outlined helper, called with the account representation, "Account " and " not found in GnpAccountStorage". From the arguments, that helper probably just joins prefix, value and suffix. The only reason the file imports an android.support.v4.app class is this string building, and that coupling is the real problem.

I'll write the message inline as plain string concatenation, giving "Account " + accountRepresentation + " not found in GnpAccountStorage", and the same with accountRep in the second method. Then I'll drop the import. I could add a local formatting helper or use String.format, but a single concatenation at each site reads best and keeps the text identical to today's. One edge case: if the representation's toString is null or odd, concatenation prints "null" and never throws. Reading the name, the helper probably behaved the same way, but I'll confirm that when I check its body.

The same helper family is also used elsewhere. PayloadUtil's severe log for a parse failure goes through the sibling outlined logging method. That call should become a direct chain of logger.atSevere().withCause(e).withInjectedLogSite(...).log(...) with the same site values, so that the support-library class can lose its users. I'd want a test that asks for an account missing from GnpAccountStorage and checks the exception type and the exact message, for both code paths.